The Java sources still contain Kotlin-style null guards that do nothing useful here. The adapters and repository resources check values that were just dereferenced or just constructed, and they cast `findViewById` results that the compiler can already infer. This noise makes the binding and persistence code harder to read. I want these redundant checks gone, with behaviour left exactly as it is.

In `WatchListAdapter.onBindViewHolder`, `film` is already inside an `if (film != null)` block, so `Intrinsics.checkNotNullParameter(film, "film")` can never fire. In `onCreateViewHolder`, `binding` comes from `new ThumbCardBinding(...)`, and a constructor never returns null, so `checkNotNullExpressionValue` is dead. Its message also mentions an `inflate(...)` call this code doesn't make. The `(ImageView)` cast on `view.findViewById` is unnecessary because the generic return type is inferred from the assignment.

I'll drop the checks instead of replacing them with Java `Objects.requireNonNull`. Nothing here can actually be null, so a different guard would keep the clutter. The explicit `poster == null` check stays, because `findViewById` really can return null, and it fails with the resource name, which is useful. The `(CardView)` cast on the root stays too, since `view` is a `View`.

The same cleanup applies in the other adapters' `findViewById` casts and in the resource classes. There I drop the constant `if (10 == 0)` guard and the checks on freshly built configs, entities and ranges. Tests should show that binding still loads the backdrop URL and sets the click listener. They should also show that a layout missing `iv_posterWatchList` still throws from `onCreateViewHolder`.